The number-pad setup and the region flood fill in MainGameActivity carry redundant parentheses: `(row)` wrapped alone in the switch selector and in the button tag expression, and the wall-bit tests doubly wrapped as `((current.walls & N)) != N`. Behaviour is correct, but the extra grouping makes a reader stop and check whether some precedence subtlety is in play. The wanted outcome is the same logic written with only the parentheses that matter, so these expressions read plainly and behave exactly as before.

In the keypad loop, the switch selects the drawable from `(row) * 3 + col + 1`. The unchanged comment says num_9 is the default, used by the ninth button, which no case covers. The tag is set to `buttonTagBase + (row) * 3 + col`, and the comment ties row 1, column 0 to tag 2003 and the value 4. Wrapping a bare identifier in parentheses does nothing, so I drop it. Multiplication already binds tighter than addition, so the arithmetic and those mappings stay the same.

The flood fill that counts `regionSizes` checks each wall bit before it steps to a neighbour: 1 for up, 4 for left, 2 for down, 8 for right. Each test is written `((current.walls & N)) != N`. In Java the inner parentheses are required, because `!=` binds tighter than `&`. Without them it would parse as `current.walls & (N != N)`, which does not compile for an int. The outer pair adds nothing. I keep exactly one pair around the mask and change nothing else: same masks, same bounds checks against 0, `rows-1` and `columns-1`, same neighbour indices.

Other forms are possible, such as `(current.walls & N) == 0`, which means the same for a single-bit mask. I stay with the existing `!= N` shape so the change is purely cosmetic. Because behaviour does not change, the existing tests should pass untouched. A test worth having pins two things: the keypad button at row 1, column 0 maps to value 4 and its expected drawable, and on a small grid with known walls the region fill yields the same region sizes as before.